When the group works out where to insert a new field by scanning back from the end, it never looks at the first field. If that first field should count, for example when it is itself a dynamic field, the computed position is off by one. The scan should consider every field.

Both position-finding loops in EntityFieldGroup start at size() and run while i > 1, reading get( i - 1 ). So the element at index 0 is never checked, and the comment on the first loop says as much. Whatever the loop body tests for, index 0 can never match. The lowest position the scan can reach is 1, even when the correct answer is 0. A group of size 1 is never scanned at all. The examples in the comments, such as [date, a1, c1, d1] giving 2 or 3, still come out the same because index 0 is not where the answer lies. The problem shows up only when the first field should stop the scan or be passed over.

The fix is to loop while i > 0 in both methods, so each one reads every element down to get(0), and to update the first comment to match. Special-casing index 0 after the loop would repeat the body logic for no gain. Tests should pin down the existing examples, a one-element group, and a group whose first field should be skipped, so that the result can be 0.